The checkup card purchase tests only check paying the full price. They do not check that a buyer who ticks the option to use their account balance is charged only the rest. Add a test that covers this, so the amount sent to payment is known to be right when balance is applied.

The existing test in BuyCheckupCardTest signs in, opens the buy-info screen and pays. It asserts that PhysicalGoodsPaymentActivity is started with an AmountOfPayment of 518 and some OrderId. Nothing exercises the balance checkbox on PhysicalCardAreaBuyinfoActivity, so a mistake in subtracting the balance would go unnoticed. I want a sibling test that ticks the checkbox, presses pay_button, waits for the activity to finish, and checks the next started intent's amount.

The tricky part is that the test account's balance isn't fixed, since other orders may have spent some of it. So I can't hardcode the expected figure. Instead I wait until my_balanceamount shows text starting with "￥", which probably means the balance request has returned. Then I read buy.balanceAvailable and expect 269 minus that balance. I compare with BigDecimal compareTo so scale differences don't matter. The 269 base differs from the 518 in the other test, which I take to be the price for this card choice; that needs a look at what openBuyInfo selects. The test must also check that balanceAvailable is reachable from the test.